Converting a group-buy deal into its view object crashes with a NullPointerException when the deal has no use-time text. The comment already says an empty value should leave no usable time. A null use time should be handled the same way instead of throwing.

When GroupBuyVO builds usableTimeVO1, it calls groupBuy.getUseTime().contains(...) twice, checking for "24小时可用" and then "营业时间可用". Only after that does it test StringUtils.isEmpty. So if the backend sends no use time, the first contains call dereferences null and throws. The isEmpty branch, which is meant to cover exactly this case, is never reached. The comment above the block says an empty value should leave no usable time (null), so a missing value should count as empty, not crash.

The smallest fix is a null guard in front of each contains call. The type-1 and type-3 checks then simply fail for null and fall through to the existing isEmpty check, which already handles null. Reordering the branches to test emptiness first would also work, but guarding in place keeps the existing order of priority. A test should convert deals whose use time is null, empty, "24小时可用", "营业时间可用" and some other text, and confirm that null no longer throws and gives the same result as empty.